When a password-protected zip is opened and the password prompt is cancelled, the error message shows a raw format placeholder (a "%" token) instead of clean text. Other messages that take an argument have the same flaw. The visible error should read cleanly, with no placeholder left in it.

In ArchiveException.describe, a missing or null first argument makes it return context.getString(type.messageId) with no format arguments. For a message id whose string holds a format slot, Android hands back the raw resource text, so the "%" token appears on screen. The legend names for free and used room in CleanHomeContentView come from the same no-argument getString path. My fix is to pass an empty string as the argument, so the slot formats to nothing. I prefer that to adding placeholder-free copies of each string, since the existing resources can stay as they are. A null still never reaches the formatted text.

The encrypted-zip test currently matches the text by getString(Strings.errorPasswordRequired), which is the same unformatted string that carries the placeholder. So the test itself hides the bug. I'll have it wait for a TextView whose text starts with "Error password required", and then assert that no TextView holds "%". The root installer test and the storage legend test should pin down the same rule for their own messages.